The message-tab tests carry numeric prefixes such as j70_ through j74_ in front of otherwise descriptive names. These prefixes add nothing a reader needs. They suggest an ordering or numbering scheme that the tests do not seem to depend on, and they make the names harder to read in reports. The test names should read simply as the behaviour they check: the notification list with its unread badge, long-press deletion, clearing, opening broadcasts, and handling push clicks. No test behaviour should change.

Five test methods in MsgFragmentTest start with j70_ to j74_, and the rest of each name describes the behaviour under test. Each test starts by calling signIn with a phone number and password, and the first four then open the message tab through openMessageTab. That suggests each one sets up its own state and does not rely on running after the one before it. The prefixes look like leftovers of a numbering scheme. They hurt readability and imply a dependency on order that I do not want readers to assume.

The fix is a plain rename that drops each prefix and keeps the descriptive part exactly as it is. I am not adding an ordering annotation or renaming to a new convention, because the existing suffixes already say what each test checks. Before renaming, I still need to check a few things. First, whether the class or a base class uses a name-based method ordering. Second, whether any build or CI configuration filters tests by these exact names. Third, whether the prefixes follow a project-wide pattern that other test classes also use.

One edge case: eachBroadcastOpensItsPage and aPushClickOpensTheMessageTabOrTheBroadcastList both sign in as 13800001601. The push test also writes a version_key into the "Version" shared preferences. If alphabetical order ever mattered, these two could run in a different sequence than before. Under Robolectric the application is probably rebuilt for each test, so this should be harmless, but I will run the class in full to confirm that no test depends on order.